The favourite-places sync worker no longer compiles. The saved-place category model is now a Room entity whose fields are id, name, showOnMap, editable and icon. The worker still builds categories with the old field names. It must map each server category into the current model so syncing works again.

SyncFavoritePlacesWorker maps every saved category response into a CategoryModel. It uses the named arguments categoryId, isEditable, isShownInMap, categoryName and imagePath. CategoryModel is now a Room entity on saved_place_category_table, and its properties are id, name, showOnMap, editable, icon, description and isPublic. The old names no longer resolve. The fix is a straight rename of the named arguments in the worker. I keep the same values and the existing Boolean-to-0/1 conversion for editable and showOnMap, because the entity still stores those flags as Int. Its doc says the migration from the old favourites wrote them as 0 or 1.

description and isPublic keep their names, so those arguments stay as they are. I am not going to add a secondary constructor with the old names. That would keep two vocabularies alive. Other callers of CategoryModel probably need the same rename, and I should check them. The sort-order DAO now takes String ids, and the sync table keys on the command type together with a String object id. Code that passes Int row ids still needs a look. A test should pin down that a response with isEditable true and isShowOnMap false maps to editable 1 and showOnMap 0, and that id, name and icon carry through unchanged.